Opaque names in the work-scheduling code make it hard to read and maintain. The work database's spec accessor is called `x()`, and the progress record type is `ProgressCallback`, a name that says nothing about what the object is. Give these, and the related types and methods across the codebase, descriptive names. Behaviour must not change, so callers and tests read clearly and stay correct.

In ActionFunction0, the progress-update branch fetches the spec through `workDatabase.x().getWorkSpec(workSpecId)`. If the spec is RUNNING, it wraps the id and data in a `ProgressCallback` and writes it through `progressDao()` inside `DatabaseUtils.perform`. The UPDATE branch also reaches the spec DAO through `x()`, both for `getStatesForName(name)` and for looking up the existing spec before it updates. The logic is fine. The problem is the names: `x()` hides that it returns the work spec DAO, and `ProgressCallback` isn't a callback at all, just a stored progress row. I'm renaming `x()` to `workSpecDao()` and using a `WorkProgress` record. `WorkProgressDao`'s insert adapter takes that type. I'm not touching control flow, null checks or the RUNNING state check.

Every call site of `x()` has to move together or the build breaks. That includes WorkSpecLookup, WorkInfoLiveData, SchedulerRunner, ContinuationDispatch and WorkFlowTest, and other callers probably exist that still need a look. Renames of other cryptic types such as `e40`/`a40` to `DependencyDao`/`Dependency` ride along. The existing WorkFlowTest cases should pass unchanged apart from the names. They pin down that update bumps the generation and keeps the state, that a name with multiple specs is rejected, and that dependent release and failure still propagate.